After a picture is cropped in the group-profile avatar dialog, the cropped image should be uploaded and shown as the preview. Today the crop callback is typed against a generic editor, reaches the avatar view through a cached-view ID lookup and a cast, and calls upload entry points the dialog does not expose. The callback needs to line up with the avatar-cropping dialog it actually serves.

AvatarPathListener receives the cropped path. It hands the raw path to outer.uploadAvatarFromPath. For the preview it prefixes "file://" when missing and loads the image through ImageLoader.loadContextSmall. Right now outer is an AvatarEditor, and the target view comes from findCachedView(ViewIds.userAvatar) cast to ImageView. CropAvatarDialog is the class that builds this listener, yet its upload method is private and named uploadAvatar. I'll type the listener on CropAvatarDialog and rename that method to uploadAvatarFromPath, making it internal so the listener can call it. AvatarUploadCallable also has to become internal so the dialog can use it.

For the view, a synthetic import of userAvatar from dialog_ftue_group_profile reads better than a manual ID lookup and cast. I still need to check that the dialog's content really inflates that layout, or outer.userAvatar will be null. A test should confirm the upload gets the unprefixed path and the preview gets exactly one "file://" prefix, including when the path already has it.